The F7 rule says that when the group owner adds friends, confirming while only friends already in the group are selected adds nobody. It should show a toast and leave the picker open. No test covers this path yet, so a regression could slip by unnoticed.

The group chat tests already cover the owner adding a friend to "g2" in F7, and removing a member in F8, including the refusal when nothing is picked. The F7 case where the only picks are existing members has no coverage. I want a test that pins it down.

The test logs in as 13800000002, opens settings for "g2" (周末羽毛球) and taps the fourth row of rv_user, which is probably the add tile. It waits until the picker lists 陈静 so the data has loaded, then taps ensure without choosing anyone new. It asserts the toast reads "请选择群聊人员!" and that the picker is not finishing. I deliberately skip asserting membership counts, because the toast plus the open picker is the observable contract. That keeps the test independent of ImCloud's state.